The main app bar's menu and notification controls, and the chart button on each market row, are changing from plain images to text-based views in the layouts. The view binding classes still declare these controls as image views, so binding the app bar or a market item would fail at runtime with a type mismatch, or the screens would not match what the layouts describe. The bindings need to expose `menuIv` and `notiIv` (and `chartBtn` on the market item) as text views. Everything else on those screens should keep working, including the bottom navigation and the wallet display.

Right now `AppBarMainBinding` declares `menuIv` and `notiIv` as `ImageView`. It takes them that way in the private constructor and looks them up in `bind` by assigning `ViewBindings.findChildViewById(rootView, id)` to `ImageView` locals. That lookup returns whatever type the target expects. Once the layout puts a `TextView` under `R.id.menuIv` and `R.id.notiIv`, the assignment fails with a cast error the first time the app bar is bound. So the binding has to change its field types, constructor parameters and `bind` locals to `TextView` for those two ids. `ItemMarketBinding` needs the same change for `chartBtn`.

I could keep the `ImageView` types and wrap the text views some other way, but that would leave the binding out of step with the layout and only hide the mismatch. Changing the declared types is the direct fix. The `missingId` flow stays as it is: a null lookup still breaks out and reports the missing id. In `AppBarMainBinding` the `ImageView` import probably has to stay, because `homeBottomLy` is still an `ImageView`. In `ItemMarketBinding`, `chartBtn` was the only image view, so that import can go.

Callers need a look. Any activity or adapter that calls image-specific methods on `menuIv`, `notiIv` or `chartBtn`, such as setting a drawable or tint, will stop compiling and must switch to text or compound-drawable equivalents. Click listeners should carry over unchanged, since they are defined on `View`. A test should inflate `app_bar_main` and the market item layout, call `bind` without an exception, and check that the three fields are `TextView` instances that still respond to clicks.